The test helper that waits for a RecyclerView to fill and finds a row by its text sits in the app's v2.data package as `Lists`. Next to real data classes it reads like production code and is easy to confuse with them. The other shared test helpers, `SignedIn` and `TestServer`, live at the package root. Move this helper there with a name that says it is about what the screen shows, and update every test that uses it.

Many screen tests start the same way. They take an activity and a RecyclerView id, call `Lists.filled` to wait until the adapter has rows laid out, and sometimes call `Lists.row` to pick the child whose text view holds a given string. `WelfareFragmentTest` uses `filled` for `rv_underway` and `rv_opening`. Other tests, such as the message, chat, comment, game library and user tests, also use `row`. The helper only inspects views, but it lives in `com.welleto.promotion.v2.data` beside the app's data layer, while `SignedIn` and `TestServer` sit directly in `com.welleto.promotion`. That placement suggests it belongs to the app. The name `Lists` also says nothing about what it checks.

I'll move it to the package root as `Shown`, so a call reads as "shown filled" or "shown row". I'm keeping `filled` and `row` with the same signatures, so each test changes only its import and the class name. I'm not folding these methods into `TestServer`, which probably handles server fixtures and awaiting, because view lookup is a separate concern. The old class has to go, or the two copies will drift, so every caller needs updating, including test files beyond this one. A compile of the test source set will catch any caller I miss. No assertion changes, so the existing tests passing unchanged is the check that nothing in their behaviour moved.